The voice assistant manager has to follow the assistant interface it implements, whose method names appear to have changed. Its current names, such as initShake, startSearch, setEntranceType, isActive and getSearchKeyword, probably no longer line up, so the @Override methods stop compiling and callers use outdated names. The manager should expose the interface's current names, for example setSource in place of setEntranceType and isReady in place of isActive. Every method should behave exactly as it does today, and the one known caller in ActionsHelper should be updated so the project builds again.

VoiceAssistantManager implements AuthProcessListener and the assistant interface. Each interface method carries @Override. Most bodies are empty. A few do real work. initShake registers the shake detector only when shakeControl is non-null and shakeable is true. startSearch calls setPageName(query). setEntranceType stores entranceType. isActive returns active. getSearchKeyword and onInitResult throw UnsupportedOperationException with METHOD_NOT_CALLABLE. The interface probably uses different names now: init, search, show, release, hide, searchStock, setContainerType, setSessionId, getKeyword, setRecording, setSource, isReady, setShowing and setTitle. Because of the @Override annotations, the old names fail to compile against it.

I will rename the methods in place and leave every body unchanged. Another option is to keep the old names and add the new ones as forwarding methods. That would only duplicate the surface, and the old names would no longer override anything. The pairing follows the file's order, and some pairs read oddly. openRecord becomes release, closeRecord becomes hide, onPageInit becomes show, setShakeSupport becomes setShowing, and setVoiceSettingComeFrom becomes setSessionId. Each of those bodies is empty, so the behaviour is the same either way. I still need to check the interface to confirm each signature matches. setSessionId takes a nullable String, and setRecording takes a boolean.

The parameter names stay as they are: voiceSettingComeFrom, initSuccess, isShakeSupport, modelName and entranceType. They now read oddly next to the new method names, but Java does not care, and keeping them keeps this a pure rename. The comments in init and search still describe the bodies correctly. setRecording and getKeyword keep throwing, so any caller that reaches them fails exactly as before. There is also a naming trap: setSource still writes the entranceType field, while setSessionId discards its argument, just as setVoiceSettingComeFrom did.

ActionsHelper calls manager.setEntranceType(bean.getMEntranceType()) during its reset sequence, and that call must become setSource. Other callers of the old names, such as initShake, startSearch, isActive or getSearchKeyword, still need a project-wide search. Tests should check a few things. setSource stores the value that the manager later uses as entranceType. isReady reflects the active field. init registers the shake detector only when shakeable was already true at call time. search still records the query as the page name. getKeyword and setRecording still throw UnsupportedOperationException. A build of the whole project confirms that every override resolves.